The app's root theme composable no longer builds, because it imports its token sets from packages that do not hold them any more. The first brand's light colours now live in app.ui.theme, its dark colours in app.theme3, and its sizes in Dimens. Callers also expect the entry point to be called HMGTheme, taking menuState and darkTheme. The theme should pick the right colours, sizes and typography for each brand and mode. A null argument should still fall back to the default brand and the system dark setting. In dark mode the first brand's sizes should match light mode, as the second brand's already do.

Today the composable is AppTheme(appType, isDarkTheme, content). It imports DarkAppColors and AppDimens from app.darktokens and AppColors from app.lighttokens. It resolves appType against MenuStateDefaults.defaultAppType() and isDarkTheme against isSystemInDarkTheme(). A when over the brand then assigns colorTokens, dimensionTokens and typographyTokens, and these go out through composition locals. Those import paths are the problem. The light set is now app.ui.theme.AppColors. The dark set is app.theme3.AppColors, which AppTypographyDark and DarkColorPalette already import under the alias DarkAppColors, and I will use the same alias here. For dark PRIRADOR sizes I will use Dimens rather than keep a separate dark dimension object. Sizes do not change with mode, as DarkFontSizes = FontSizes already shows for WIWO.

The public signature becomes HMGTheme(menuState, darkTheme, content). The new parameter is named darkTheme, so the resolved local can no longer use that name. I rename it to isDarkTheme and update every read: both brand branches and the LocalIsDarkTheme provider. The null-fallback rule stays as the comment describes it, so an explicit false still beats a dark system. The when remains exhaustive over MenuState, so every val is still assigned exactly once.

Call sites of AppTheme and any use of the appType or isDarkTheme argument names need updating, and I still have to find them. The MenuState KDoc still says AppTheme provides the tokens, which probably needs a look. A test should cover all four brand and mode pairs and check which colour, dimension and typography objects are provided. It should also confirm that null arguments resolve to PRIRADOR and the system setting, and that LocalIsDarkTheme matches the resolved flag.